The hex helper in the util package goes by the opaque name c_2.b, so readers of the BLE scanner and the advertising parser can't tell that it turns bytes into upper-case hex text. Give the class and the method descriptive names, and update every caller and the scanner's comment so the dedup logic reads plainly. Behaviour must not change.

Today the scanner works out a key from the manufacturer string, then checks scanResults for an existing APBean with that key. When it finds one, it reports the device again, with isNew false, only if the hex of the stored ScanDeviceResult's raw data differs from the hex of the new result's raw data. That comparison calls c_2.b, and the comment above it says "c_2.b of its raw data". BLEAdvertising also fills in manufacturer with c_2.b. The helper returns upper-case hex, two digits per byte, and "" for null, but its name says none of that.

I rename the class to HexUtils and the method to toHex, with the body left alone. Then I update the imports and the call sites in BleScanner and BLEAdvertising, and reword the comment to "the hex of its raw data". The method is static and its signature stays the same, so the rename itself needs nothing more. I still need to search the project for any other c_2 callers before building. The logic stays the same, so the existing tests should be enough. If a test is added, it should check that toHex returns "" for null and gives upper-case, two-digit output for each byte.